The recursive path lookup in FontDictionaryWriter still names its dictionary type with the fully qualified path com.belvovio.editor.internal.c.a.i.system.collections.Generic.Dictionary. Other parts of the codebase are moving to the shared com.belvovio.editor.internal.presentation.Collections.Generic collection types. Dictionaries built elsewhere with the presentation type therefore risk not being recognised as nested dictionaries when paths are searched. The goal is for the nested-dictionary search, over both maps and lists, to work on the presentation Dictionary type. Path strings, the "item=" index form and result concatenation should stay exactly as they are now.

Right now findMatchingPath walks a Dictionary<String, Object> entry by entry. When a value is itself a dictionary, it recurses with the key plus "." added to the current path. findMatchingPathInList does the same for list items, building an "item=<index>." prefix from sourceList.indexOf(item). Both use TypeHelper.isInstance against the Dictionary class from the c.a.i.system.collections package, and both cast through Dictionary<?, ?> to the generic form before recursing.

The problem is type identity. Other files are switching to com.belvovio.editor.internal.presentation.Collections.Generic types: the serialization info class, ObjectNode.parseDictionaries, and XmlUtil's namespace maps. If a nested value is the presentation Dictionary, the isInstance check against the old class probably fails. That value would then be treated as a plain leaf, and the recursion into it would be skipped without any error. The method signature also only accepts the old type, so callers that hold presentation dictionaries can't pass them in.

I'm keeping the fully qualified names rather than adding an import. The file probably also has other Dictionary or List symbols in scope, and spelling out the qualifier avoids ambiguity the same way the current code does. So the signature, both isInstance checks and both casts all move to the presentation package together. Leaving any one of them on the old type would give a mismatch: either a ClassCastException at the cast, or an instanceof check that never matches. The recursion logic, the StringHelper.concat path building and the indexOf behaviour stay untouched. That includes the documented behaviour that duplicate list items all report the first index, and that a null entry value throws on toString.

Callers of findMatchingPath and findMatchingPathInList still need a look. Whatever builds the root dictionary must now produce the presentation type, or the compile will fail at the call site. The list handling probably hangs off a similar isInstance check on a List type elsewhere in the file, and that should be checked for the same package drift. A test should build a presentation Dictionary with a nested presentation Dictionary and a list containing one. It should assert that the returned path strings, such as "a.b.key" and the "item=0." prefix, match today's format, and that a duplicate dictionary in a list still reports the first index.